The home page's device search screen has fallen out of step with the classes it uses: the presenter, the device group, the result list model, the adapter's click listener and the search item. It calls methods and constructors those classes probably no longer offer, so the screen likely does not build. It should work with them as they are now. Recent searches should show as the history section. Tapping a result should still open the play screen for that item's group, with the group's id and name passed along.

The activity creates its presenter as a generic HomeDevicePresenter<T>. Elsewhere it reads a group's id and name through getId and getName. It builds its history section with HomeData.setType(2) and setItems, switches on item.getItemType(), and overrides onItemClick2 on the adapter listener. Those names probably do not match the current classes. The section model now marks its kind with a count (-1 channels, 1 devices, 2 history) and holds the cards as favorite items. The group exposes getGroupId and getGroupName, the search item exposes getType, and the listener's callback is onDeleteItemClick. I am renaming calls to fit, not adding adapters or shims, because the callers are the ones that drifted and the models are shared with other screens.

For the presenter, I construct a plain HomeDevicePresenter and cast it to T. That is an unchecked cast, and it only holds if HomeDevicePresenter really is a HomeMenuPresenter, which still needs a look. The one alternative the code suggests is dropping the type parameter from the activity. That would reach into the base class declaration, so I keep the cast.

The listener callback still carries a structureId. It opens the home menu at that structure and then the home devices, just as before. Only the method name changes, so I need to check that the adapter really calls it on the same gesture. The history section must use count 2, matching the repository's history constant, or the type adapter will likely draw it as the wrong kind. A test should check two things. First, tapping a type 0 item starts the play activity with "gIds" holding just that group's id, "fav_group_name" set to its group name, and the single-window and show-settings flags true. Second, a search with history results adds one section with count 2 that holds those cards.